Lifecycle-bound coroutines in DotTracedHandler and its sibling UI handlers each reach for the AndroidX lifecycle scope directly. Fragment-scoped work should get its scope from a single project-owned access point. Then how that scope is obtained can be managed or adjusted in one place instead of at every call site.

Right now DotTracedHandler calls LifecycleOwnerKt.getLifecycleScope on its owner, $this_with. It uses that scope's launchWhenStarted to run TextSegmentationCoroutine with the image item and the view model's own list. The same direct AndroidX call appears in many handlers: slider listeners, click listeners, observers, and a Kotlin callback that uses the lifecycleScope extension. Each of them ties itself to the library accessor. I want all of these to go through one compat entry point, ScopeProvider in util.compat.

In this file I only swap the import and the call. The launchWhenStarted usage and the arguments stay the same, so the coroutine's behaviour shouldn't change. That only holds if ScopeProvider.getLifecycleScope returns the same LifecycleCoroutineScope that the AndroidX accessor returns today. Some callers, such as UriPickedHandler and HomeObserver, assign the result to a LifecycleCoroutineScope, so the return type must stay that. One site uses scopeOf instead, and I still need to check that it is equivalent. A test should pin down that the provider returns the owner's lifecycle scope, and that launchWhenStarted still defers the work until the owner reaches STARTED.